TrackSpec exposes its extras map directly, so any caller can reach in and change a spec's extras without going through the spec itself. Extras should only be readable from outside, with changes going through the spec, while copying specs and converting them to a Bundle keep working.

Two extension functions here read the extras straight off the property. copySpec merges a non-empty source's extras into the receiver with putAll, and toBundle writes each extra after the fixed fields so that a key like "title" overrides the spec's own title. Because they are extensions rather than members, they cannot reach anything private. Once TrackSpec stops exposing the raw map and offers only an accessor, both call sites have to switch to getExtras(). I am keeping the call shape otherwise identical, including the takeUnless isEmpty guard and the safe-call chain in toBundle, so a null spec or empty extras still adds nothing.

Other call sites across the project probably read extras the same way and need the same switch. Whether getExtras() returns a copy or a read-only view depends on how TrackSpec defines it, and I need to check that. Tests should pin three things. copySpec must still merge and not replace extras. Extras in toBundle must still override same-named fixed fields. Mutating whatever getExtras() returns must not alter the spec.